Across the app, ActionBarView callbacks compare events against bare numbers like 0 and 1, and other code uses magic numbers such as -1 for repeat counts. A reader can't tell which button fired. Named values should replace these literals so handlers stay readable and keep their current behavior.

In ClassifyFragment the action bar callback opens SettingActivity when `event == 0`. Nothing at that spot says 0 means the left button. The rotation animator on the loading images calls `setRepeatCount(-1)`, and only a Chinese comment explains that this means infinite rotation. The same 0/1 pattern shows up in every screen that hosts an ActionBarView. Some of them carry comments that explain the numbers, such as "Type 0 is back and type 1 is add".

I'll compare against `ActionBarView.LEFT_BTN` and `ActionBarView.RIGHT_BTN` and use `ObjectAnimator.INFINITE`. The left/right names belong on ActionBarView itself, where the codes originate, and not in per-screen constants. The values must stay 0 and 1, or back and settings navigation silently breaks. The other screens (settings, VIP, web, feedback, template list and editor, main and mine fragments, language, user info) need the same swap. Their explanatory comments then become redundant. A test should confirm the left button still triggers the same navigation.